Table cell parts in the page layout cannot answer the questions that row and page-rendering code asks of them. Callers need to know whether a cell part is empty, how tall it is, which row part holds it, and the offset of its content from vertical alignment. The emitted cell positions depend on these answers.

Right now GroupLayer, the cell part, tells whether it is a continuation through isContinuation, which checks getPreviousFragment, and it exposes its depth. It has no direct way to report whether it holds any laid-out content, what height it takes, which row part owns it, or where its content sits once vertical alignment moves it down. Code that works with cells across row parts, probably the row-emission path that reports cell positions, wants these in the same shape as Paragraph's getExtent.

I'll answer most of these as thin wrappers over what the node already knows. Blank means getFirstChild is null. The extent is getHeight. The owner is getParent, typed as CompositeLayoutEntity. The indent cannot be derived from the tree, so it needs its own int field with a setter, filled in wherever vertical alignment is applied. It defaults to 0, which is top alignment. A test should check that an empty part reports blank, that the extent equals the height, and that a set indent round-trips.